LoaderTask no longer lines up with the classes it drives during start-up. The ad settings in AdConfig, the configuration holder ConfigSync and LoaderActivity's finish step have all been renamed elsewhere in the project, and other callers already use the new names. LoaderTask still refers to the old camel-case AdConfig settings, to ConfigSync's old field and method names and to LoaderActivity.finishWithDelay, so the project does not build. LoaderTask should follow the new names and behave exactly as it does now: the same feature list, the same order, and the same start-up and finish sequence.

When LoaderTask runs its first step, it builds an array of Feature objects. The array holds eighteen AdConfig settings, from adsInitialiseDelay to bannerAdRetryPeriod, followed by IntegerPreference entries whose first arguments are powers of two. It then sets ConfigSync's log tag and name. If the features are already set, it logs a warning, then stores the array, resets the state to zero and calls ConfigSync.start with the loader, the worker handler and the loaded callback. Step 2 and any unknown step call LoaderActivity.finishWithDelay.

The need comes from the renames around this file. AdConfig's settings are now upper-case constants such as POPUP_AD_INTERVAL and DEFERRED_RATING_COUNT, as AlertClickHandler and BaseTimerActivity already use. ConfigSync now exposes configKey, configSettings, syncCount and syncConfig. LoaderActivity's polling method is finishLoading. It waits in steps of min(250, remaining) ms against LOADING_MAX_SHOW_TIME, until the ads are loaded or the delay has passed. So I map each old name one to one. The eighteen settings stay in the same order. name becomes configKey, features becomes configSettings, state becomes syncCount and start becomes syncConfig. The call keeps the same four arguments, including the trailing false. The finish call becomes finishLoading.

I could instead keep the old names as aliases in AdConfig and ConfigSync so this file would not need to change. That doesn't work well for mutable static fields. A second static field cannot share storage with the first, so configSettings and a features alias would drift apart as soon as one of them is assigned. Renaming the call sites is the only way that keeps a single source of truth.

One point needs care. The field I now reset is syncCount, and LoaderActivity.loadData ORs each enabled IntegerPreference's defaultKind into that same field. BaseTimerActivity tests bits of it with a bitwise AND. The name is unclear for what behaves like a bitmask, but the reset to zero is what state = 0 did before, and it still comes before syncConfig runs. The comment about features and state being in place before start still holds, with the new names. The warning on a second call still checks the settings field for null before it is overwritten. LoaderActivity reads its preferences file through configKey, and LoaderTask assigns "Config" to that field, so that file name stays the same.

Beyond this file, other places that still use the old AdConfig, ConfigSync or finishWithDelay names probably need the same treatment. A full build is the first check. A test should pin down that the configured settings array holds the eighteen AdConfig entries in this order, followed by the IntegerPreferences with distinct power-of-two kinds. It should also check that the sync count is zero before sync starts, and that step 2 and an unknown step both end in finishLoading.